The share code in ResultActivity, and in the other activities that build share intents, spells out the fully qualified android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used unqualified in the same places. Make these references consistent and easier to read, with no change in behaviour.

In ResultActivity's share handler, the code picks image/jpeg when the path ends with "jpg" and video/mp4 otherwise. It sets a subject of "A photo" or "A video", adds a "Made by CameraFx" text with the store link, and calls Intent.createChooser. That same block already refers to Intent by its short name, so the class is probably imported. The fully qualified android.content.Intent on the EXTRA_SUBJECT and EXTRA_TEXT keys is only noise. I shorten those references to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are the same, so the intent carries identical extras.

PhotoTakenActivity and ImageviewActivity build their share intents the same way, so I apply the same cleanup there to keep the three consistent. Nothing about MIME selection changes. A path ending in ".jpeg" still goes out as video/mp4, as the comment in PhotoTakenActivity says. This is a pure cleanup, so it mainly needs to compile. A test could check that the chooser intent still has the expected type, subject and text for a jpg path and for a non-jpg path.